In GPNetwork's exception-logging block, the BufferedWriter that records "リクエスト処理で例外発生" is named `br`, which reads like a BufferedReader. That misleads anyone maintaining the error handler. The variable should have a name that reflects that it writes, and behavior should stay exactly the same.

When request processing throws, the code wraps a fileOutputStream in an OutputStreamWriter with UTF-8 encoding, then in a BufferedWriter. It writes the class's simple name plus " リクエスト処理で例外発生 :" and the exception, then flushes and closes. All of this sits inside a try whose catch (Exception ex) does nothing. The only problem is naming. `br` is the usual short name for a BufferedReader, so someone skimming this handler could think input is being read here. Renaming it to `bw` fits the Java convention and sits well next to `outputstreamwriter`.

This is a purely local rename. The declaration and its three uses (write, flush, close) change together, and nothing outside the block refers to the variable. I am deliberately leaving the empty catch and the manual close alone, even though try-with-resources would be the bigger cleanup the code suggests. That would change when and how the stream gets closed, and it doesn't belong in a naming fix. No test is needed beyond a clean compile, since the log message text and write order stay the same.